The controllers give their loggers numbered field names such as logger20, logger21, logger22 and logger32. The numbers carry no meaning, make the code harder to read, and mean each class uses a different name. Every controller's logger field should simply be called logger, so they are consistent and easy to search.

In BookAccessController the private field logger20 holds Logger.getLogger(BookAccessController.class.getName()). It is used once, to log "book_access_changed_by_" plus the user id and describeParameters() after the send-to header is set. The suffix 20 tells the reader nothing. Other controllers follow the same pattern with their own numbers: ChapterController, ChapterMoverController, ViewerController, WebPageController and WebViewerStyleController. Two classes even share the name logger22, which shows the numbering is not a reliable scheme.

I will rename the field to logger and update its one use. The logger instance and the message text stay exactly the same. The field is private, so nothing outside the class refers to it, but I still need to confirm that BookAccessController does not inherit a logger field from RequestController that the new name would hide. The same rename has to go through each of the other controllers and all of their call sites. The change is purely a rename, so no new test is needed. Compiling the project and running the existing tests confirms that no reference to an old name remains.